In UserFavListAdapter, the field that holds the topic item click listener is spelled mIitemClickListener, which is a typo. It makes the code harder to read and search. The field should have the normal member name so it matches the listener type and our naming conventions.

UserFavListAdapter keeps the OnTopicItemClickListener that is passed to its constructor in a private field called mIitemClickListener. The row click handler set on temp.rootView calls that field's onTopicItemClick with the row position. The doubled "Ii" is only a typo. Because the field is private, the name can't be referenced from outside this class, so renaming it to mItemClickListener is a purely local change. It touches three places: the declaration, the constructor assignment, and the onClick body. Behaviour doesn't change: the same listener is stored and called with the same position.

I'm only renaming the field. I'm not changing how the listener is wired, and I'm not adding a null check. Reflection or serialization that relies on the field name seems unlikely in an adapter, but a quick project search is worth doing. A test would only need to confirm that clicking a row still calls onTopicItemClick with that row's position.